In the address-picker dialog, region lists are fetched asynchronously per level. Two things go wrong. First, if a reply arrives late, after the user has already gone back or chosen a different parent, the fetched list gets stored on whatever level is now last, so a level can end up showing the wrong regions. Second, when a fetch fails, the empty level and its title tab stay on screen, leaving the user stuck on a blank level. A reply should only fill in the level it was requested for. A failed fetch should drop the pending level and show the previous one again.

Right now the worker thread sends message 2 carrying only the list, or message -1 with no payload on failure. In the handler, case 2 takes the last entry of addressItems and calls setRegionList on it unconditionally, as long as the fragment is added and the list is non-empty. Case -1 does nothing. Nothing ties a reply to the request that produced it. So a stale response overwrites whichever level happens to be last when it lands, and a failure leaves behind an empty trailing level plus its title.

I tag each reply with the parentCode it was requested for. On success I put it in the message's data bundle, since obj already holds the list. On failure I send it as obj via obtainMessage(-1, parentCode). In case 2 I only store the list when parentCode matches the last item's getParentCode(). In case -1, if the fragment is added, there is more than one level, and the code matches the last level, I remove that level and its title (guarding against an empty titles list) and call refreshRegions. I keep the size > 1 guard so the root level is never removed. Comparing by parent code is simpler than adding request ids or cancelling in-flight calls, and it matches how AddressItem is already keyed. refreshRegions also needs to set currentIndex to the new last index, because after the pop the selected tab would otherwise point past the end. It probably also covers other callers that rely on refreshRegions reflecting the last level.

Case 1 still runs whenever a fetch succeeds, even for stale replies, so whatever it refreshes may still need a look. Tests should cover three things: a late success for an old parent code leaves the current level untouched; a failure for the current level pops it along with its title and puts currentIndex back on the previous level; and a failure when only the root level exists changes nothing.